On the home detail screen, the "extension share" item still opens the old open-share screen. Sharing now works differently: a home is shared with WeChat mini-program users through a share token, and the users who join are managed in a list. The item should open the list of users the home is shared with, for the home being viewed, so owners can see and manage who has access.

Right now the click listener on item_extension_share builds an Intent to OpenShareActivity, puts homeId under the "homeid" extra, and starts it. I'm pointing that Intent at SharedUserListActivity and dropping the OpenShareActivity import. I'm keeping the "homeid" key because SharedOtherActivity reads that exact key, and the other sharing screens probably do too. I still need to confirm that SharedUserListActivity reads "homeid". I also need to check whether anything else still opens OpenShareActivity before that screen can go.

I'm also adding a top-level HOME_ID constant, "home_id", for passing a home's id between screens. Its value is not "homeid", so this listener must not switch to it unless every receiving screen switches with it. Otherwise the id arrives empty, and SharedOtherActivity, for one, turns a missing extra into "". SPUtil also has a HOME_ID with the same string, so a file that imports both could see an ambiguous name. A test should tap the item and assert that the started Intent targets SharedUserListActivity and carries homeId under "homeid".